Opening the party order screen directly on the "all" tab can list the same order twice. Each order should appear exactly once. Separately, after an order is deleted, loading more pages should neither skip nor repeat orders.

When the screen starts with tab_all_check, the branch resets type and offset to 0, calls hideEmpty(), and then calls getOrderData() itself. The code before that branch probably checks the "all" tab, and its check listener probably starts a load too; I still need to confirm that. If so, two requests run against offset 0 and both append to dataList, which duplicates every row. The fix is to drop the explicit getOrderData() call in that branch and let the tab selection drive the single load. The else branch already works this way by only checking tab_to_pay.

Deleting an order removes it only from the local list. The existing comment says offset is then not recomputed, so the next page probably starts one row too far and skips an order. I set offset to dataList.size() after the removal, and I update the comment to match. I prefer this to reloading from the server, which would reset scrolling and add a request. An empty list gives offset 0. The test should open the screen with tab_all_check after creating a to-pay order, then assert that the number of rows equals the user's order count.